The main screen opens a product's store page only from inside the update dialog's button handler. It tries the market link first and falls back to the web store page. The new "more apps" list also needs to open store pages, with the same fallback, and it should reuse that behaviour rather than copy it. MainActivity's fragment handling is written with short, unclear calls that are hard to read. It also needs to match the fragment types the base fragment now uses. The activity should also be injected through its own activity-level component rather than the application one.

Today `injectComponent` in MainActivity receives the `AppComponent`. When an update is available, the `UpdateListener.onUpdate` callback holds the store logic inline. It starts an `ACTION_VIEW` intent on `market://details?id=` plus the package name. If that throws `ActivityNotFoundException`, it starts a second intent on the Play Store https details URL. Fragment switching in `showFragment`, `onBackPressed` and `refreshFragment` goes through calls named `e()` and `a(...)` on types named `r` and `m`. What they do is unclear from the names alone. I read them as getting the fragment manager, finding a fragment by tag or container id, and building a transaction.

I need this because a new apps fragment lists other apps and opens each one's store page on tap. That is the same market-then-web fallback. If I copy the try/catch into the fragment, the two copies will drift. I will lift the body into a public `openMarket(String packageName)` on MainActivity. The update listener then calls it, and the fragment reaches it through `getActivity()` cast to MainActivity.

I considered a static helper that takes a Context. That would also work. But the activity already owns `startActivity`, and the only callers are this activity and a fragment hosted in it, so an instance method is simpler. Putting the logic in a presenter would mean handing it a Context, which the presenters do not hold now.

The base fragment is moving to the support library's named `Fragment`, with `onCreateView` and `onViewCreated`. MainActivity casts the container's fragment to `BaseFragment`, so it should use the same named API. That means `getSupportFragmentManager`, `findFragmentByTag` and `findFragmentById`. For transactions I will use `beginTransaction`, `replace`, `addToBackStack` and `commit`. The behaviour of `showFragment` must hold. When no fragment has the tag, it creates SkinsFragment or FavoritesFragment depending on whether the tag equals the skins string. It places that fragment with the tag and adds a back-stack entry under the tag. When a fragment is found, it is placed without a back-stack entry. The null check on the container fragment in `onBackPressed` and `refreshFragment` stays.

For injection, MainActivity's override will take an `ActivityComponent`. The generated `DaggerActivityComponent` builds `MainPresenter` from the activity module's view and the application's repository, then sets it on the activity. The base activity's abstract `injectComponent` signature must change to match, and the component needs an `inject(MainActivity)` method. Both still need a look. So does the fragment wiring for the apps screen, and the data source that loads the app entries.

On edge cases, the fallback only catches the first failure. If no browser can handle the https intent either, the second `startActivity` still throws, exactly as today. The fragment does a blind cast to MainActivity, so `openMarket` must stay public and the fragment must only be hosted there.

A test should pin down several things. The first is that `openMarket` fires the `market://` intent when a handler exists, and the https URL after `ActivityNotFoundException`. The second is that the update dialog's action goes through the same path. The third is that the first `showFragment` call for a tag adds one back-stack entry named by the tag, and a later call for the same tag reuses the existing fragment. The last is that back-press and refresh act on the fragment in `R.id.fragmentContainer`.